Search results in SearchActivity don't work. The screen's image loading, search request, subscription bookkeeping and result list all call methods with unclear one-letter names that don't belong to the public APIs of Glide, Retrofit, RxJava or the list adapter, so the class probably won't build. Search should run off the main thread, show the found images with a placeholder and error image, and update the empty-state text.

Many of the library calls in this class go through an unclear short name. In the Glide chain, S and h receive all_image_place and launcher, which only make sense as placeholder and error images. The Retrofit call b(ImageApi.class) can only be create. In the RxJava chain, t(Schedulers.b()), o(AndroidSchedulers.mainThread()) and a(new Observer) read as subscribeOn with an IO scheduler, observeOn the main thread, and subscribe. Schedulers.io() is probably right because this is a network call. compositeDisposable.b(d) is add, and adapter.X(images) is the adapter's list-replace call, setList. I'll swap each one for the real library method one by one and leave the observers, the loading indicator handling and the noDataText toggle as they are. I could add a wrapper that keeps the odd names, but that would only hide the problem. MainActivity has the same pattern and needs the same renaming, and the new HomeFragment already uses the standard names.

Because setList replaces the whole list, a new query should clear the old results rather than append to them. An empty result should still show noDataText. A test should check that the class compiles, and that a search fills the grid, hides noDataText when images come back, and dismisses loading on error.